The comments in CompareRecordUpdateJobTest refer to the test by the label "J13", which means nothing to someone reading the file without that numbering. The class comment and the test comment should say plainly what behaviour is covered, so they stay readable on their own.

CompareRecordUpdateJobTest has a class KDoc explaining that "J13" runs on its own backend because it changes the saved comparison that ProductJobsTest reads. There is also a line comment above anUntickedProductLeavesTheComparison that starts with "J13:". The label is probably an index in some job list. A reader cannot resolve it from the code, and it goes stale if that list is renumbered.

I'll replace the label in the KDoc with "Product comparison", which names the feature under test. I'll keep the explanation about the separate backend and ProductJobsTest exactly as it is, because that is the useful part. In the line comment I'll just drop the "J13:" prefix and leave the description of the unticked product on 添加产品对比 unchanged. This only touches comments, so test behaviour, names and setup stay the same and no assertions change. Other test files may use the same labelling style, and I may want to check them for consistency later.